When a live broadcast is for adults only or protected by a password, opening it from the main screen should bring up the age notice or the password prompt on the main screen. Answering it should open the broadcast again and play it. Today the live screen sends its question while it is still closing, before the main screen is back in front, so the main screen probably never shows it. The tests only watched the raw question being sent, because the main screen did not exist yet. Now that it does, the whole round trip should work and be tested as a viewer would use it.

Today, when the broadcast info says is_adult and skipAdultType is 0, LiveVideoActivity calls finish() and right away posts SHOW_AGE_DIALOG_INFO_ALERT on the EventBus. It sends the server's message, kind 6 and videoInfo. For is_password_check it does the same with SHOW_PASSWORD_DIALOG_ALERT when no password came in. When a password did come in, it posts SHOW_COMMON_DIALOG_PASSWORD_ALERT. The screen below is meant to show the question and reopen the player with extra_skip_adult or extra_broad_password. The tests subscribe to the bus for those three types and check what arrives. A comment there says MainActivity is not built yet.

The trouble is timing. finish() only schedules the teardown, so the event goes out while the live screen is still in front and the main screen is still paused behind it. The main screen probably shows dialogs only while it is resumed, or it drops events that arrive before then, so the question gets lost. I need to check how MainActivity subscribes, but the order itself is clearly wrong. On Android, the activity below resumes before the finished one stops and is destroyed.

So I will not post at finish time. I will keep the question in a field and post it from onDestroy, after stopChat(), releasePlayer() and super.onDestroy(). At that point the chat and player are released and the main screen is resumed. onPause would be too early, because it runs before the one below resumes. Posting right after finish() is what the code does today. For the password case, the choice between the two event types stays the same: it still depends on TextUtils.isEmpty(broadPassword). The field stays null on every other path, so a normal close or a close after playback posts nothing.

The test harness must follow the same order. AppRunner today does pause, stop and destroy on the finished controller before it delivers any result and restarts and resumes the one below. An onDestroy post would then still land before the main screen resumes. I will pause the finished one, deliver the result, restart and resume the one below, and only then stop and destroy the finished one. That matches Android's order. It may also change timing for other tests that finish activities, so those need a run too.

The tests will go through the real main screen. A helper launches the app, settles it, starts the live item from the main activity as its lists would, and runs it briefly. For the adult case, the test waits until MainActivity is in front and its texts contain "Adults only: confirm that you are 19 or over to watch.". Then it presses DPAD_RIGHT twice and DPAD_CENTER to reach Play, and expects LiveVideoActivity to play. For the password case, it waits for "This broadcast is protected by a password.", types 2, 5, 8, 0, presses DPAD_DOWN and DPAD_CENTER, and expects playback. Those key paths assume the dialog layouts, so I need to confirm the button order.

The bus subscription, its Disposable and its cleanup in the teardown go away, together with the unused imports. The new tests do not type a wrong password, so the check that a wrong one brings the common password alert is no longer covered here. That may need its own test against the real screen.